The TTS request path in ApiWebSocketClient keeps the request's translation in a local variable called `t`. This method is long and does several jobs: cache lookup, voice and speed bookkeeping, eviction, and tagging the message before the request is sent. A one-letter name for the object that all of this revolves around makes the code hard to read and review. It is also easy to confuse with other short locals. The variable should get a descriptive name. The goal is readability only: behaviour, cache handling and the order of operations must not change.

In this method the translation pulled from the request is stored in a local named `t`. Nearly every decision after that depends on it. The code checks whether the message and its callback exist. It asks the callback's audio cache whether it holds an `AudioReference` built from `inputAudio` and the message. It reads the input or output audio and speed. It compares the stored female-voice flag with the request. After that it either plays cached audio and touches the cache entry, or updates the voice and speed fields and deletes the stale entry. Before the request goes out, it records the voice and speed on the message so that the audio arriving with ttsEnd is tagged correctly.

The name `t` carries none of that meaning. Elsewhere in the method there are `callback`, `request`, `attributes`, `audio` and `speed`. When `t.getCallback()` appears next to the separate `callback` parameter passed to `playCachedAudio`, a reader has to stop and work out which callback is meant. That is the readability cost I want to remove.

I'm choosing `message` because the type is `TranslationMessage`. I considered `translation`, since the getter is `getTranslation()`, but the type name says more precisely what the object is. I also considered extracting helpers for the cached-audio branch. That would be a larger structural change, so it stays out of a pure rename. I'll keep the rename mechanical, with no reordering and no merging of duplicated expressions. For example, `new AudioReference(inputAudio, message)` is still built separately for the `contains`, `touchCacheEntry` and `deleteFromCache` calls.

The risk to check is shadowing or a name clash. I need to confirm there is no other local, parameter or field named `message` within this method's scope, especially near the send section where `meta` and other values are built. A field with that name would be shadowed silently. I'll also check the unseen middle part of the method, between the cache block and the pre-send tagging, for any remaining use of `t`. Every use has to be renamed or the code won't compile. Any use I miss that happened to resolve to something else would be worse.

Nothing outside this method should need to change, because the variable is local. It still needs a check for comments in the method that mention `t` by name. The comment above the pre-send tagging refers only to the audio and ttsEnd, so it can stay as it is.

Behaviour stays the same, so the existing tests should pass unchanged. If the path has little test coverage, useful tests would cover these cases. A cache hit with matching speed and voice should play cached audio and touch the entry without sending. A voice mismatch should update the stored voice flag and delete the entry. A speed mismatch should update the stored speed. A request with a null translation should skip all cache logic and still send. Those are the branches a careless rename could break.